Several of the ranged-weapon tests need to place a block in front of a projectile so its next tick hits something. Each one does this its own way. GunsTest has a private copy of the helper, RangedItemsTest writes out the BlockPos arithmetic inline, and StormtrooperRifleItemTest builds it by hand again. The three copies can drift apart. Only one version of the "block ahead of the shot" setup should exist, and every test that needs it should use it.

Right now GunsTest has a static blockAhead(ServerWorld, AbstractArrowEntity). It reads the shot's motion vector, adds it to the shot's position, and sets a block there, which the tests use as an obstacle. RangedItemsTest does the same computation inline in its six-guns loop, calling func_213322_ci() three times. StormtrooperRifleItemTest repeats it with a local motion variable. Each copy imports Blocks just for this.

I'll move the helper into RangedItemsTest, since that class already holds the shared firing setup (fire). I'll give it a short doc comment and keep it package-private static so the other test classes can call RangedItemsTest.blockAhead. The alternative was to keep it in GunsTest and have the others point there. But RangedItemsTest is the broader home for ranged-item fixtures, and it already has a fire helper.

In GunsTest I delete the local method and the now-unused Blocks import. The T-gun and explosive-shot tests then call RangedItemsTest.blockAhead. RangedItemsTest needs a Vector3d import. StormtrooperRifleItemTest can drop its Blocks import, and its Vector3d and BlockPos imports probably need a look too. Behaviour must not change: every test should still see the shot marked dead (field_70128_L) after the tick that follows placing the block. The existing assertions already pin that down. The small ItemsTest cleanup, flattening the amplifier array, goes in alongside.